Opening an instrument of type 9 (an interest rate) from the main screen currently shows the exchange-rate pages: the exchange-rate quote screen plus an exchange-rate news tab. Interest rates should get their own quote screen instead, and no news tab. Users who open a rate should see the screen meant for that kind of instrument, not a currency view.

In MainDetailPagerAdapter the `pages` mapping groups type 4 and type 9 in one branch. Both get `ExchangeRateCalrolinFragment` from app.viewmodel and `ExchangeRateNewsListFragment`. That is why an interest rate opens as if it were a currency pair. A separate quote fragment also named `ExchangeRateCalrolinFragment` exists in the `calrolin` package, and it is the one meant for type 9. Since the two names clash, I'll import the calrolin one under the alias `InterestRateCalrolinFragment`. Fully qualifying it inside the `when` would also work, but it would stand out next to the other function references. The app.viewmodel import stays for type 4.

I split the branch so that 4 keeps both exchange-rate pages and 9 maps to a single-page list. Type 9 then has exactly one page and no news tab. Any tab titles or page counts that the adapter derives elsewhere from `pages` probably follow the list size, but that still needs a look. The other types are untouched. A Robolectric test should open a type-9 instrument from the main screen and check two things: that the resumed fragment is the calrolin one, and that exactly one tab is shown. It should also check that type 4 still shows the exchange-rate quote and its news.